Tracking a completed order through AdjustTracker crashes with a NullPointerException when the cart has no shop attached. Analytics must never crash the app. When shop data is absent, the event should still be sent, just without the cuisine info and vendor id.

Two places in AdjustTracker call methods on cartMapModel.getShop() with no null check. The first passes getShop().getCategories() into addRestaurantCuisineInfo while building the event. The second builds the Facebook content id through getFbContentId with String.valueOf(getShop().getId()). A cart whose shop is null, probably one restored from storage or only partly loaded, throws inside the tracking code. Analytics becomes the thing that takes the screen down.

I could return early from the tracking method when the shop is missing, but then the whole purchase event is lost, including revenue and voucher data. I prefer to guard each use. I skip the cuisine info and pass null as the vendor part of the content id. I still need to check that getFbContentId handles a null argument. If it concatenates, it may produce a literal "null". A test should track a cart with a null shop, assert that no exception is thrown, and confirm that revenue is still set.